When a custom sampling scale is saved, the fragment's callback calls the value it shows as the item's subtitle "start". That value is probably the scale's end, so the name misleads readers. The naming should match the actual meaning, with behaviour unchanged.

Right now `onCustomScaleSaved(int position, String title, String start, String color)` takes its third argument and does two things with it. It sets that argument as the subtitle of the `ScaleItem` at `position` in the third group (`groupTitles.get(2)`). It also passes it on to `ScaleListAdapter.updateCustomItem`. The value is only stored and forwarded, so its name is the only thing that says what it means. As far as I can tell, what callers supply there is the scale's end, so "start" is wrong.

My fix is to rename the parameter to `end` in the signature and at both places it is used. Nothing else changes: argument order, the subtitle logic, and the adapter call stay as they are. I still need to check the `ScaleListener` declaration, the dialog that calls this callback, and the parameter name inside `updateCustomItem`. If any of those say "start", they should change too. No test needs to change, because behaviour stays the same. An existing test that saves a custom scale should still show the passed value as the subtitle.